The test for the network coming back after offline dispatch-list requests checks only that jsmith's load 7001 never lands in the history. It would pass even if no fetch happened at all. It should prove that the fetch really ran and replaced the existing history with the server's (empty) one, while still showing that none of his current loads were taken into it.

Right now `networkBack_fillsTheHistoryWithTheServersHistory` logs in, queues a `Dispatch_List` offline row and fires `onReceive` with a connectivity intent. It then asserts that `DriverSession.await` on `CheckIfLoadHistoryExists("7001")` yields null. `await` probably returns null when its condition never becomes true. If so, that assertion is met both when the sync correctly brings back no history and when the receiver does nothing. The test cannot tell the two apart.

To fix that, I seed a reservation history row keyed "old" with `addReservationHistoryData` before the offline row. Then I wait until `CheckIfReservationHistoryExists("old")` turns false and assert that `await` returns non-null. That is a positive signal that the server's history has replaced the local one. Once it holds, a plain `assertFalse` on `CheckIfLoadHistoryExists("7001")` checks that the current loads were not copied in. Waiting for the load to appear is the wrong direction, because the expected outcome is its absence. `assertNull` is then unused, so its import goes too.